The members-injector classes in the app, such as the PlaybackControlsFragment injector, implement a generic interface `c.b_2` whose purpose is unclear. The injectors only offer static field setters, so that dependency should go away. Each injector should stand on its own and keep working as it does now.

Right now PlaybackControlsMembersInjector declares that it implements b_2<PlaybackControlsFragment> and imports c.b_2 for that. What it actually does is hold static setters like injectSource, which writes the MusicProvider straight into the fragment's playbackController field. Its doc comment also says it sets the Navigator into the preferences field. The class never uses the interface, so the implements clause only ties the injector to b_2. I'll drop the import and the clause and leave the setters as they are. The same pattern runs through the other injectors in the ui and library packages, so I need to change all of them together.

Before I delete b_2, I still need to check for other implementors and any callers that treat an injector as a b_2. That includes calls made through the interface's own methods and generic references to it. A compile is the main test. Beyond that, a check that injectSource still assigns playbackController would pin the behaviour down, because the favourite button depends on that field.